The reflective call helper in the model package is used all over the codebase under a clutter of names. Different classes call the same operations `arguments`, `args`, `packArguments` or a one-letter method to build an argument array, `noArguments`/`noArgs` for the empty case, and `resolveMethod`, `method`, `findMethod` or a one-letter method to look up a method. Some call sites even use a class whose name is a single letter. I want one class name and one pair of method names used everywhere, so the call sites are easy to read, search and keep consistent. Behaviour must not change.

In this class, every reflective step follows the same pattern. It builds an argument array with `ReflectionBridge.arguments(...)`, or with `ReflectionBridge.noArguments()` when there are none. It looks up a `Method` with `ReflectionBridge.resolveMethod(long, key)`. Then it invokes the method and unwraps `InvocationTargetException` by rethrowing the target. Other classes do the same steps with different spellings. One uses `args`/`noArgs`/`method`. Another uses `packArguments`/`findMethod`. `de` calls a class named `o` through `a` and `d`, and uses `d` both for the empty argument array and for method lookup. That overloading of `d` is the clearest sign the naming has drifted.

The need is consistency, not a change in behaviour. I am settling on one helper, `ArgPacker`, with two entry points. `packArgs(...)` builds the array, and `resolveMethod(long, key)` does the lookup. Calling `packArgs()` with no arguments replaces the separate no-argument methods, so there is one way to make an empty array and not two. I keep the name `resolveMethod` because this file already uses it. Folding the no-arg variants into a varargs call means one less name to remember.

In this file the work is mechanical. I swap the import from `ReflectionBridge` to `ArgPacker`. Every `arguments(...)` and `noArguments()` becomes `packArgs(...)`, and every `resolveMethod` call switches to the new class. The long identifiers, the `key` argument, the `(char)` casts on `licenseSelector` and `detailsSelector`, the casts of the results, and the `InvocationTargetException` handling all stay exactly as they are. I am deliberately not touching the control flow around `LicensedAsset`, the `state == null` fallback or the `ResponseCode.OK` branch. This is a rename only. The multi-line `packArgs(clientName, productCode, ...)` call keeps its argument order. Its continuation lines no longer line up under the shorter method name, but that is only cosmetic.

The edge case I need to watch is varargs. If `packArgs` is declared as `Object...`, a call with a single argument that is itself an `Object[]` would be spread instead of wrapped. The old `arguments`/`args`/`packArguments` methods may have handled that differently, so I need to check the parameter types against each call site. A call like `packArgs(value, (char) rangeHigh, ...)` that mixes primitives will box the `char` to `Character`. That should match what the old helpers received, but the declared signature still needs a look. `PrimeGenerator` also uses a `ReflectionBridge.field(...)` accessor. Whatever replaces it has to be settled there as well, because dropping the old class would otherwise break that call.

Beyond this file, every caller of the old names has to move together. That includes `de`, which drops its qualified `com.jetbrains.codeWithMe.model.o` calls, plus `PrimeGenerator`, `PluginInfo` and the other unlisted callers. A project-wide search for `ReflectionBridge` and for the `model.o` class should come back empty before the old class is removed. If I leave a thin deprecated alias, any stragglers still compile, but I would rather remove it so the naming does not split again.

A test should pin down that `packArgs()` returns an empty array. It should check that `packArgs(a, b)` returns the two elements in order, and that a `char` argument arrives as a `Character`. It should also check that `resolveMethod` returns the same `Method` for a given identifier and key that the old lookup returned. Beyond that, the existing behaviour of the callers in this class should be unchanged: the same responses, and the same exceptions surfacing after unwrapping.